The animated account menu content casts the composer it receives to a concrete class, n0.p_2, and drives it through short, unclear members (P, O, m(), U(), l(), d0(), G(), Q(), a0(), p()). That is hard to read and review. It also ties this code to one implementation, so a different composer breaks the cast. Sibling screens such as the account, setup and delete-account content have the same problem. The menu should work against the standard Compose Composer interface with its readable runtime operations. Rendering, callback caching and skipping must behave exactly as they do now.

Right now AnimatedMenuContent.invoke casts its composer argument to n0.p_2. It then builds a box node by hand. It reads the compound key from the field P and the local map from m(). It calls U() to open a reusable node. It picks between l(nodeFactory) and d0() based on the field O. It writes the composite key only when O is set or G() differs from the key. It then caches three callbacks (select, close, reset), each between Q(key) and p(false), using f() and h() for change checks and a0() for storing. It closes the box with p(true). Each short member lines up with a public Composer operation, except that p() maps to two depending on its argument, but nothing in the names says which. The cast to the concrete class is the real coupling.

The fix is to type comp as androidx.compose.runtime.Composer and use the interface methods. The mapping is:
- P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().
- U() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode() and d0() becomes useNode().
- G() becomes rememberedValue() and a0() becomes updateRememberedValue().
- Q() becomes startReplaceGroup(), p(false) becomes endReplaceGroup() and p(true) becomes endNode().
- f() becomes changed() and h() becomes changedInstance().

I could keep the concrete cast and only rename locals, or wrap it in a small adapter. Either way the dependence on one implementation stays, and the adapter would just repeat what Composer already offers. The interface is the contract the runtime guarantees, so coding against it is the least code and the clearest result.

The pairing has to stay exact. Each of the three startReplaceGroup calls needs its own endReplaceGroup. The group keys 386945119, 386946462 and 386948015 must stay the same and distinct. The final node close has to be endNode, not a group end, to match startReusableNode. Mixing up p(false) and p(true) would corrupt the slot table. The change checks need the same care. The handler goes through changedInstance and the closeMenu and signOutAsked states go through changed, matching the old h/f split. The sentinel test against n0.l_2.a stays, so a fresh slot still rebuilds the callback. The bit arithmetic passed to MainScreenKt.RouteContent (changed >> 3 & 0xe | 0x1200000) is unchanged.

Several helpers still receive comp: n0.d_2.S, z0.a_2.c, t.SharedSteps.setCompositeKeyHash and RouteContent itself. They probably already take Composer, but I need to check their parameter types so nothing depends on the concrete class. The same conversion belongs in the sibling content classes that build nodes the same way: AccountScreenContent, SetupScreenContent and DeleteAccountContent. That includes their skip checks, where x() and L() become getSkipping() and skipToGroupEnd(). Any now-unused import of n0.p_2 can go. This file only needs the new Composer import.

A test should show three things. On first composition the box is created through createNode. On recomposition with the same handler and menu state it is reused through useNode, and the select, close and reset callbacks come back as the same instances. When the handler or the closeMenu state changes, the select and close callbacks are rebuilt while the reset action is kept. When signOutAsked changes, only the reset action is rebuilt. A composition run under a composer that is not n0.p_2 should no longer fail on the cast.